The S13 picked-comments test does not follow the path a writer actually takes. It builds the article screen straight from a comment intent and never goes through the launcher or the Inbox. So it cannot catch a broken hand-off from a comment notification to the article's comment sheet. The test should start from the launcher as writer1 and open the Inbox. From there it should open Reader One's comment notification, reach the comment sheet and pick the comment from its menu. It should then confirm that the article's picked comments hold exactly that comment.

Today PickedCommentsTest signs in writer1 and then calls ArticleDetailActivity.createIntentToComment for "art-novel-1". It builds that activity with Robolectric.buildActivity and digs the SeeAllCommentDialog out of the fragment tree. From there it finds the CommentItemBinding2 whose texts include "The lighthouse chapter gave me chills." and clicks its arrowImage. It casts ShadowDialog.getLatestDialog() to ListPopupDialog, then walks up from the "pick" TextView to the first parent with click listeners. Everything is timed by a private idle() that loops over the main looper and sleeps. The test proves the pick reaches the repository, but it skips the route the scenario describes: the writer is told of the comment and opens it from the Inbox.

The need is to exercise that route end to end. Building the activity from an intent says nothing about whether the Inbox row's "Open notification" action really produces that intent. It also says nothing about whether the sheet opens on the right article. I want the test to launch the app, tap navigation_inbox and find the comment's row. It should then tap the TextView in that row that reads part36_open_notification and follow the resulting ArticleDetailActivity. To find the row, I climb from the found text until the parent is the RecyclerView, then search that row's subtree for the action. This way I do not grab some other "Open notification" on the screen.

I am moving this test, and WriteCommentTest beside it, onto the shared Screen driver: launch, tap, find, see, follow, waitFor and the tree extension. Each of these files carries its own idle(), tree() and fragment walkers, and those copies drift. The fixed idle() loop also guesses at timing instead of waiting for a condition. The code does suggest a cheaper option: keep createIntentToComment and only swap in the helpers. That would keep the shortcut I am trying to remove, so I am not taking it. The fragment walker stays as a local function, because only this test needs to reach into the detail activity's fragment manager.

On the sheet, I wait until a SeeAllCommentDialog with a non-null view exists before calling single() on it. The sheet probably attaches after the activity starts, and a bare lookup could find nothing or find a fragment without a view. I locate the comment with Screen.see scoped to the sheet's root view. Then I climb to the view that carries a CommentItemBinding2 and tap its arrowImage. I pick from the menu by tapping the option's text. I am assuming Screen.tap copes with a label whose clickable ancestor holds the listener; that still needs a look, since the old code had to walk up by hand.

The repository write may land after the tap returns, so I wait until getCommentsByArticle("art-novel-1") returns a non-empty list before asserting. The wait only checks for any entry. The equality check afterwards is the real claim: the picked list is exactly the one comment and nothing else. Seeded data has to give writer1 an Inbox entry for Reader One's comment on that article. That is worth confirming in the fixtures before relying on it.

The test should pin down three things. The Inbox notification for that comment opens ArticleDetailActivity with the comment sheet showing. That comment's options menu offers the pick entry. After picking, the article's picked comments equal exactly the list holding "The lighthouse chapter gave me chills." The doc comment should describe that flow rather than a sheet opened directly. With the local helpers gone, the unused imports go too: Looper, ViewGroup, Robolectric, ShadowDialog, ListPopupDialog, Duration and shadowOf.